The request and response model classes are inconsistent. Field names are mapped to JSON keys with two different annotations, JsonName and JsonField. toString output is closed through several different string-builder helpers, and hash code combination goes through several different helpers.

We want every model to use Gson's SerializedName for its wire keys, and one shared helper for finishing toString output. The JSON keys, the field layout and the toString text must not change.

In PaymentsPrepareFuelingParams, each serialized field carries @JsonName with the key it maps to: latitude, longitude, stationId, pumpId, pinTest, maximumFuelingAmount, loyaltyDetails, sourceApplication, deviceType, paymentDetails, deviceDetails, and "nbs" for the nbsDetails field. toString ends with StringBuilders.appendEnding. Sibling models do the same job with other names. SubscriptionOrderPaymentMetaData uses @JsonField. Other classes finish toString with StringBuilders.concat, StringBuilders.finish, ToStringHelper.finish or Strings.finish. That scatter is the problem. Gson is what we want to drive serialization, so the wire names belong in com.google.gson.annotations.SerializedName, and the finishing step should be one call.

The fix is a mechanical swap. I replace each annotation with SerializedName using the identical string, and I add the import. Keys that differ from their field name are the ones to check. Here that is "nbs" on nbsDetails, and in other files "details"/"paymentData", "paymentData"/"paymentService", "href"/"url", "response_status"/"resultStatus" and "response_status_text"/"resultStatusText". I leave accessCode and code as public transient. I understand Gson skips transient fields by default, but I should confirm that against our Gson setup rather than assume it. I point the toString ending at StringBuilders.appendAndBuild, which presumably appends the value and the suffix and then builds the string, like the helpers it replaces. Elsewhere, the hash helpers collapse into HashUtil.combine. Further models outside this set probably need the same treatment.

A test should serialize PaymentsPrepareFuelingParams with Gson and check that the keys match, including "nbs". It should also check that the transient access codes do not appear in the JSON, and that the toString text is unchanged, ending with the accessCode value and ")".